The comments screen no longer compiles against the rest of the app. It still calls names that the current project APIs do not seem to provide: the component builder methods, the data manager's navigation calls, the popup window methods, the adapter refresh call and the load-more callback type. Until it builds, users cannot read comments, open replies, report a comment or be sent to login from this screen. The fragment should use the current APIs and keep its existing behaviour: same screens opened, same arguments, same popup and reporting flow.

Today `injectComponent` builds `DaggerCommentsComponent` with `initialize(appComponent)` and `commentsModule(...)`. Navigation goes through the data manager with calls like `openLogin(false).launch()`, `openReplies(...)` and `openSignIn()`. The report popup calls `popup.a(view)`, `popup.a(true)` and `popup.a()`, and the adapter is refreshed with `notifyDataChanged()`. `onLoadMore` takes a `RecyclerView.g_2`. Several of these names are unclear and do not match the framework types. The others probably no longer exist on the generated component or on the data manager. Related screens such as CommentRepliesFragment and NewsFragment already move to `openLogin().start()`, the named `ListPopupWindow` methods and `RecyclerView.Adapter` in `onLoadMore`, so this fragment should follow the same conventions.

My approach is to map each stale call to the current equivalent with the same meaning, without restructuring anything. On the builder, `appComponent(...)` and `module(new CommentsModule(this))` replace the old methods. I still need to check the generated `DaggerCommentsComponent` to confirm those names. Every navigation call ends in `start()` instead of `launch()`. Replies open through `openCommentsReplies(comments, year, matchId)`, with the argument order unchanged. Both logged-out branches in the report flow, in the popup item click and in the confirm dialog, use `openLogin().start()`. The send-comment path keeps `openLogin(false)` and only changes its terminal call. On the popup, `setAnchorView`, `setModal(true)` and `show()` replace the unclear single-letter calls in the same order, so it is still anchored and modal before it is shown. The adapter refresh becomes `notifyDataSetChanged()`.

The `onLoadMore` signature has to match whatever listener interface the endless adapter declares. Other screens use `(RecyclerView.Adapter, int)`, so I'll match that. The body stays the same: it still guards on `adapter != null` and passes `adapter.getCount()` as the offset. The flow inside the popup listener also stays the same. It checks the session, acts only when the selected option's status is 0, and dismisses the popup only on the logged-in path.

There is no good unit test for this. The main check is that the module compiles. After that I'd verify by hand that tapping replies opens the replies screen for the right match and year, and that a logged-out user choosing a report option lands on login. I'd also confirm that the popup appears anchored to the tapped view and that, while logged in, the list refreshes after a report is chosen and the popup closes.